There is no way to build a pre-order request from the pre-order params saved on a shop row together with the cart. Callers with those saved params, which hold no table number, should get a request for the cart's offers that keeps the chosen time unchanged. Separately, the persons count is text, but the request needs a whole number.

Today `ShopPreOrderParams.toPreOrderRequest` takes a list of offers, a `Long` shop id and a time. It fills `preOrderParamsBuilder`, whose `personsCount` is an `Integer` defaulting to 1. The params' `personsCount` is a string, so I parse it with `toIntOrNull`. One edge case needs a look: a blank or non-numeric count gives null rather than 1, and the comment says the value replaces the default of 1 for every delivery type.

The saved params on the shop row are a different class in app.data.db.model.embedded.shop. I would rather not write a second mapping. Instead I add an overload on that class that builds the existing `ShopPreOrderParams` with a null table number and delegates. It filters the untyped cart down to `Offer`, widens the `Int` shop id and passes `time` through. The constructor is positional, so argument order is easy to get wrong. A test should check that each saved field lands in the right request field, that items other than offers are dropped, and that the time is kept.